The lap-data packet classes are named LapDataPacket2, LapDataPacket3 and LapDataPacket4. Nothing in those names says which game season's UDP format each one decodes, so readers have to trace the handler code to learn that one belongs to the 2020 feed and another to the 2022 feed. That has already made the replay parser, the raw data panel and the decode tests hard to follow. Each class should be renamed after the season it decodes, with every caller updated. Parsing, byte layouts and behaviour must stay exactly as they are.

Today the three lap-data classes carry sequence suffixes that hide their season. In the packet handler, LapDataPacket2 is built inside the branch that checks SimFeed.getF12020Data(). LapDataPacket3 sits in the branch that loops up to FeedParams.defaultStride. LapDataPacket4 sits in the branch that loops over 22 cars. The decode tests pair LapDataPacket4 with F12022Data and PacketHeader5, and LapDataPacket3 with PacketHeader4. That gives a clear mapping: 2 becomes LapDataPacket2020, 3 becomes LapDataPacket2021, and 4 becomes LapDataPacket2022.

The fix is a pure rename of each type and its constructors. Each class file is moved to the new name. Every reference in the replay code, the packet handler, the raw data panel and the tests is updated. In this file, FeedReplay, that means the imports, the three LapData cases in the line parsers, and the three "create packet C" branches that build a default packet. I could add season-named subclasses or aliases and leave the old classes in place. That would keep two names for one thing, which is the confusion I am trying to remove. A straight rename is smaller and lets the compiler find every stale use.

Behaviour has to stay identical, so I leave every number and method call alone. The 2020 parser still copies values 2 to 606. The 2021 parser still sizes its copy from the class's stringLength. The third parser still copies 2 to 542. Each default-packet branch keeps its own reset call: setDefaults, reset and resetToDefaults. The static counters also keep their differing names, which the raw data panel calls: returnInstanceCount, getInstanceCount and getInstanceCounter. Making those consistent is a separate cleanup.

The Javadoc comments that list fixed payload counts name these classes, so I update them too, otherwise they would point at types that no longer exist. The 2021 class builds its length-mismatch message partly from this.getClass(), which will follow the rename on its own. The message also names LapDataPacket3.byteLength directly, so that reference has to change by hand. Other oddly numbered classes in the same imports, such as CarSetup15, CarSetup16, EventPacket3 and ParticipantData2, stay as they are. The parser method names, parseF12019Packet and parseF12021Packet, also stay unchanged. Renaming those belongs to other work.

Some other files probably still refer to the old names, such as the data-store classes whose setLapData takes these types, and possibly reflection or string lookups. I need to search the whole project, including any text that spells the class names out. A missed compile-time reference will fail the build, which is good. A missed string reference would not fail, so that search matters most.

For tests, the existing decode tests are the right guard once they use the new names. They build a default packet, patch bytes at fixed offsets (24 + PLAYER * 53 for the 2020 layout, 24 + PLAYER * 43 for the later ones), construct from bytes, and assert on the snapshot. If those pass unchanged apart from names, the layouts are intact. A round trip from each parser's string form to toBytes in the replay code would add coverage that the copy ranges still match each renamed class.